When the app probes several heaters remotely at once, their online status comes out wrong. One heater's failed answers count against all the others, so a heater that missed a single probe can be marked offline because other heaters also failed. Meanwhile, a good answer from any heater wipes out another heater's run of failures, so a heater that really is unreachable may never be marked offline. Each heater should go offline only after its own three failures in a row. Status updates passed to the listener should also stop clashing with other code that touches the device list.

RemoteProbeThread walks a list of DeviceItemBean objects and sends each one a remote probe. The answer comes back through receiveSuccess or receiveFailed. A "suc" of "00" marks the bean remotely online and stores "data1". A "02" marks a password error. Any other code, or a failed request, adds one to a failure counter, and once that counter reaches 3 the bean is marked remotely offline. Its overall online flag then falls back to isLocalOnline(), and iProbeCallBack.onCallBack(mList) is called.

The trouble is that the counter is a single int field on the thread, while the thread probes many devices. Every device's answers feed that one number. With three devices failing once each, the third failure crosses the threshold and takes whichever device answered last offline, even though it failed only once. In the other direction, a "00" or "02" from a healthy device sets the shared counter back to 0, so a dead device can sit next to a live one and never reach three. The threshold is meant to mean "this device failed three times in a row", and a shared counter cannot express that.

I'll key the counter by mBean.getDeviceId() in a HashMap<String, Integer>. A "00" or "02" puts 0 for that id. A bad code or a failed request puts the previous value plus one, or 1 when the id is not in the map yet. When a device's value reaches 3 it goes back to 0, as the single counter did before. I prefer this to keeping a counter on DeviceItemBean. The bean is shared with the UI and the local search, and how many remote failures a bean has had belongs to this thread's probing, not to the bean's state. The answers may arrive on network threads rather than the probe thread. A plain HashMap does nothing about that, so I still need to look at which thread these callbacks run on.

The second problem is the callback itself. onCallBack receives mList, and the listener probably iterates or copies it. Other code probably changes the same list while holding its monitor; the reservation screen, for example, clears and refills its list under synchronized. So I'll wrap every onCallBack(mList) call in synchronized (mList): the "00" branch, the "02" branch, the three-failure branch, the receiveFailed branch, and the one at the end that reports the status set by getDeviceStatus. That way the listener sees the list in one piece.

The edge cases are a device that has never answered, which gets no map entry until its first bad answer and then starts at 1, and a device whose "02" password error must clear its failure run just as "00" does. The status changes stay as they are. The bean goes offline only when isRemoteOnline() was true, receiveFailed sets OFFLINE under its existing condition, and the callback fires only when something changed, except in the final branch, which calls it every time. The UpdateHelper listener also needs to compare device ids, because with several devices being probed, a version match from another heater must not end an update.

A test should probe two devices, one always answering "00" and one always failing. The failing one should go offline on its third failure even when good answers come in between, and the good one should stay online. With three devices that each fail only once, no device's state should change.